The "interests to me" list misbehaves after a failure and after a refresh. Once any load fails, pull-to-refresh stays disabled even after later pages load fine. Retrying after a non-network failure appends page 1 onto the rows still on screen, giving duplicates. After a refresh, the "no more data" footer from the previous run can linger. The list should recover cleanly: rows replaced, footer reset, and pull-to-refresh usable again once loading succeeds.

On failure, showInterestList turns off both setEnableRefresh and setEnableLoadMore. Only a network error drops the loaded rows, so other failures keep them. On success, showInterestToMe turns load-more back on but never refresh, so pull-to-refresh stays disabled for the rest of the screen's life. The fix is to call setEnableRefresh(true) next to setEnableLoadMore(true) there, since that method is where every successful page lands. The failure comment should say the switches are off only until a page loads again. The retry path, reload(), calls showLoading and loadPage(false) but keeps items as they are. After a non-network failure, page 1 is appended to the kept rows. I'll clear items in reload() the way the refresh path does.

The end footer is the other leak. A short page adds it, and neither reload() nor the refresh path removes it. A list rebuilt from page 1 could show a stale "end" marker, or a second one when the next short page arrives. Both paths should call adapter.removeAllFooterView() before notifyDataSetChanged. A short page then adds the footer again, and I'm assuming that code adds it without checking whether one already exists. Tests should cover these cases: after a failure and then a success, refresh is enabled again. A retry after a non-network failure shows only page 1's rows. After a refresh of a short list, there is exactly one end footer.